The session client stores the user's language code but exposes it as a "token": it has saveToken/getToken methods, a comment admitting the token is really stored through the language preference, and an API client constructor whose parameter is called a file cache path. Every caller that needs the language (URLs, font choice, predictions) has to know this. The accessors and parameters should be named for what they hold, the language, so the code reads honestly and future changes don't confuse the two.

Right now GarvonorClient.saveToken writes its argument through prefs.setLanguage and getToken reads prefs.getLanguage. The explanatory comment in saveToken exists only because the names lie. The value is used as a language everywhere. initSession passes it to the FtbApiClient constructor, and getCloseMatches and postVbetPrediction forward it. FtbApiClient puts session.getToken() into lang= and lan= query parameters and into leagues/, tables/ and feed/ paths. Application.getLanguage returns client.getToken(), and TypefaceManager compares it with "vn" and "th". No separate device token is behind it. I could keep getToken as a deprecated alias, but that leaves two names for one value, so I'll rename outright to saveLanguage and getLanguage. The preference already uses those names.

The rename has to reach every caller in the same change, or the build breaks. That covers FtbApiClient's URL builders, Application.getLanguage, TypefaceManager and SessionFragmentTest's assertion. The FtbApiClient constructor parameter becomes language instead of fileCachePath. What that constructor actually does with the argument still needs a look. The initSession comment about prefs being set first stays true, because getLanguage reads prefs. This is purely a rename and behaviour is unchanged: the same preference is read and written, and the URLs are identical. The existing test, which checks that the client reports "de" after start flow and across a new process, should keep passing under the new accessor name. That is the check I rely on.